Today the only way past the app lock is typing the PIN, every time the app is locked. Users with a fingerprint sensor want to turn on "Unlock with biometrics" in the settings' app lock section, and then open the locked app with a fingerprint. This unlock has to reach the same vault key the PIN reaches, so saved router secrets open just as they do after a PIN. A finger that is not recognised, or a prompt that fails, must say so and leave the app locked. Turning the option off must stop biometric unlock without touching the PIN.

The store already keeps the vault key in the `key` field only while the app is unlocked. `setPin` wraps that key with a key derived from the PIN (PBKDF2 over a fresh salt), `unlock(String)` unwraps it, and a wrong PIN fails the AES/GCM tag. `lock` forgets it. Everything downstream, such as the sealed router secrets, depends only on `key` being loaded. So a biometric path just has to get the same bytes into `key` by another route. It needs no new idea of what "unlocked" means.

I don't want to keep the PIN anywhere. Instead I wrap the vault key itself a second time, under an AndroidKeyStore AES key created with `setUserAuthenticationRequired(true)`. A biometric prompt authorizes a `Cipher`, not a key. That splits the work into two steps. `biometricCipher(boolean enroll)` hands the UI a cipher to pass to the prompt. When enrolling, it generates a fresh 256-bit GCM key under the alias `wrtctrl_biometric` and inits for encrypt. Otherwise it loads that alias and inits for decrypt. After the prompt succeeds, `setBiometric(cipher)` wraps the loaded `key` and `unlock(Cipher)` unwraps it. The overload sits next to the PIN `unlock`, so callers read the same way.

For storage I follow the PIN side's Base64 `NO_WRAP` style under a new pref, `bio_wrapped_key`. The layout is the 12-byte GCM IV (`IV_SIZE`) followed by the ciphertext and tag. The decrypt cipher takes its `GCMParameterSpec(128, …)` from that prefix. `unlock(Cipher)` decrypts only the bytes after it. Each enroll generates the key again under the same alias, which replaces the old one. That fits, because the new wrap is written right after.

Edge cases. `setBiometric` only makes sense while unlocked. If `key` is null, `doFinal` throws, so I catch `RuntimeException` as well as `GeneralSecurityException` and return false. `unlock(Cipher)` assigns `key` only when `doFinal` succeeds, so a failure leaves the app locked. The decrypt branch of `biometricCipher` expects `bio_wrapped_key` to exist. The unlock screen should offer the button only when `bioWrapped` is true, and it must catch `IOException` and `GeneralSecurityException` around the call. `removeBiometric` drops the pref and sets `bioWrapped` to false. The keystore key can stay, since the next enroll replaces it. Whether `removeLock` or a new PIN should also clear the biometric wrap still needs a look.

Beyond the store, several other places change. The unlock screen gets a biometric button with a `promptBiometric` helper. On success it sets `routerBinder.sealedState` to false. Its error state moves from a boolean to a string resource id, so it can show either the wrong-PIN message or the biometric-failed one. The settings app lock section needs the `Context` and a toggle. Turning it on runs the enroll prompt and then `setBiometric`, and turning it off calls `removeBiometric`. The new strings and the androidx biometric dependency have to come along, and the class comment should describe the biometric key.

A test should set a PIN and toggle "Unlock with biometrics" with a simulated fingerprint. It should then assert that `bioWrapped` is true, tap "Lock now", see "WrtCtrl is locked", unlock with the fingerprint, and confirm the app opens. A second case should check that an unrecognised finger shows the failure text and leaves the app locked.